In exercise 15, question 19 is marked wrong when the correct choice is picked, because the answer key disagrees with the question. Leaving the screen with the back button also does not free the audio player. Scoring should be accurate and no audio resources should leak.

The answers array holds 20 letters, indexed by questionIndex alongside the question and option arrays. Its nineteenth entry is "B", but the correct choice for that question is "A". I am changing only that letter. The comment requires all these arrays to keep the same length and order, so I am not adding or removing anything. A test should check that choosing A on question 19 raises the score passed to Hasil15Activity, and that the other entries still line up with their questions.

The player field is set to a new MediaPlayer when the activity is built. onBackPressed calls super and then finish without releasing it. The code that plays audio probably assigns a fresh player, which would throw away the eager instance without releasing it, so I am leaving the field null at the start. In onBackPressed I release the player if it is non-null and then set it to null. The null check covers leaving before any audio has played. Other exits, such as onDestroy, still need a look.